The adapter for the `url` values inside `ContributorNew.CropInfo` is called `UrlAdapter2`. The name does not say which type it handles, and it suggests a numbered copy of some other URL adapter. It should be renamed so its role in the `ContributorNew` model is clear, and every place that uses it should be updated to match.

`ContributorNewCropInfoAdapter` reads the `value` field by wrapping `UrlAdapter2` as `.obj().nullable().list()`, and it writes the field back through the same chain. `UrlAdapter2` is really an `Adapter<ContributorNew.Value>`. Its only response name is `url`, which is probably where the name came from. The trailing "2" tells a reader nothing. I'm renaming the object to `ContributorNewValueAdapter` so it follows the same pattern as `ContributorNewCropInfoAdapter`. I'm not adding a type alias for the old name.

Both the read path and the write path in this file must change together, so that parsing and serialization keep going through the same adapter chain. I'll also update the comment next to the read path that names the adapter. The wrapping with `obj`, `nullable` and `list` stays as it is, so behaviour should not change. Other references to `UrlAdapter2` elsewhere in the project still need a search. A round-trip test on a `CropInfo` that includes a null entry in the list should show the JSON is unchanged.